The epoch-seconds formatters in DateTimeUtils multiply by a bare 1000L. Similar bare numbers appear elsewhere, such as permission request codes and a hint direction. The seconds-to-milliseconds factor should be a named long constant so the conversion is clear and stays safe from int overflow.

Right now formattimespanENMonth and formattimespanENtime each turn epoch seconds into a Date by computing tiem*1000L. The L suffix is the only thing that stops the product from overflowing an int. A value like 1,700,000,000 times 1000 does not fit. Someone who "cleans up" the literal to 1000 would break the dates without any warning. I want a named constant for the factor so its meaning and its width are both explicit. Because the operand is long, the multiplication happens in long arithmetic.

The constant has to be declared as a long with value 1000 in this class. If it were an int, the overflow would come right back, so its type matters as much as its name. I update the comment to explain that the long constant does the widening. I use the same constant in both methods so they cannot drift apart. A test should format a timestamp near 1,700,000,000 with both methods and check that the year is correct, not a wrapped value. It should also check that 0 still formats as the epoch.